The user bean is hard to read. Its fields and their getters and setters sit in an odd order: phone, validation status, avatar, user id, uncle user id and points come first, and the access token only after them. Nothing groups related data, so finding a property or checking it against the user record means scanning the whole class. I want the class reordered so that token and identity come first, then personal and contact details, then address, then account status. Every property, type, getter and setter must stay exactly as it is.

Right now UserBean declares phone, isValidate, avatar, userId, uncleUserId and integral first, then accessToken, then the names, idCard, the wei fields, building, unit, door and houseArea. The accessors follow the same scattered order. There is no bug here. The order just doesn't follow any logic, so the class is harder to scan and to compare with the user data it holds.

I'll regroup without changing anything else. accessToken and userId go to the top, then avatar, nickName, trueName, phone and idCard. The wei and address fields stay in their current block. integral and isValidate move after door, houseArea stays, and uncleUserId goes last. Each getter and setter moves with its field so the accessor order matches the field order. I could have sorted everything alphabetically, but that would break up the address fields, which belong together. I also won't rename anything or add convenience methods. That would change the public surface and force callers to change, and this work should stay a reordering only.

The edge case to check is whether anything depends on declaration order. The class implements no interface, so Java serialization, which would care about layout, doesn't apply. Reflection-based JSON mapping binds by field name, not position, so parsing and serializing should behave the same. Any JSON this class produces may list its fields in a different order, but that doesn't change what the data means. If some code reads fields by index through reflection, or writes this object in a fixed order to a store or parcel, that would matter. I don't expect such code, but I should still search for it before treating the change as inert.

No callers need to change, because every public method keeps its name and signature. A useful test builds a UserBean, sets every property to a distinct value, and checks that each getter returns the value from its matching setter. That catches a getter accidentally bound to the wrong field while methods are moved around. It also helps to parse a sample user JSON payload, if the project has one, and confirm the result is unchanged.